In the book preview screen, things fail once a page image finishes downloading, or when a template's pages are picked. The preview never goes on to prepare its image list, so the page never shows. Applying a chosen page to the open planner editor, and the template pages dialog's callback, also do not connect to the right code. The preview should show downloaded pages and hand selected pages to the editor reliably.

When the page image is not cached yet, the preview builds a download request and gives it an ActionDispatcher2 of kind 8 as its listener. As far as I can tell, ActionDispatcher2 kind 8 belongs to the account sheet's feedback dialog holder, whose second field is a text box. It has nothing to do with BookPreviewFragment, so the download's end never reaches prepareImageUrls. ActionDispatcher, on the other hand, takes TemplateListFragment, not BookPreviewFragment, as kind 8 elsewhere, for the store helper wait that goes away. I will make it an Observer. For kind 8, completion calls prepareImageUrls(true) and a failure calls prepareImageUrls(false), but only while hostActivity is still alive. Kind 19 does the same for PagesFromBookDialog through onImageDownloaded. The cached path already calls prepareImageUrls(true) directly, and that stays as it is.

The two editor calls move from applyBookPage to applyPage. I need to confirm that PlannerEditorFragment's method has that name and still takes a PageDesign. The template dialog's callback becomes a CallbackHandler of kind 1 rather than ActionRouter. I still need to check that CallbackHandler kind 1 casts its target to BookPreviewFragment, because a mismatched kind would throw ClassCastException. A test should confirm three things: a finished download triggers prepareImageUrls with the right flag, a failed one passes false, and nothing runs once the activity has gone.